BaseGlView exposes stateHandler, but it is only assigned in onAttachedToWindow. Any use before the view is attached fails, because the property is uninitialised. That includes showState, which is a lazy property built from stateHandler. Callers should be able to reach the editor's state handler from the view's context at any time, not only after attach.

Today stateHandler is a lateinit var with a private setter, and onAttachedToWindow is the only place that sets it, by calling StateHandler.findInViewContext(context). The lookup depends only on the context the view was built with, not on the attach itself. Tying the assignment to attach therefore puts an ordering limit on a value the view could find as soon as it exists. showState is a lazy property built from stateHandler, so touching it too early also fails.

I will make stateHandler a read-only lazy property that performs the same findInViewContext lookup on first access. onAttachedToWindow then stops assigning it but still passes it to onAttached. Moving the assignment into the constructor would also work, but subclasses may not be fully set up yet at that point, and lazy keeps the lookup deferred. No subclass can reassign stateHandler today, since the setter is private, so removing it affects no subclass. A test should read stateHandler and showState on a view that has not been attached, and check that onAttached still receives the same handler.